The reader's backward page-turn handler no longer works with the reader activity: it calls a message helper under a name the activity no longer uses. It should show the same two short notices as before, at the first page and when no earlier page exists.

When `activity.pageDrawer.prePage()` fails, the listener checks `bookItem.lastChapterPos`. At 0 it stops `pageWidget` scrolling, shows a short notice and returns false. At or beyond `chapterList.getCount()` it shows a different short notice and returns false. Otherwise it calls `loadPreviousChapter()`. Both notices go through `activity.showMessage`, but the reworked `OnlineReadingActivity` names its short toast helper `showToast`, which `ContentLoader` already posts through `activity.handler`. So this listener has to follow.

I could add a `showMessage` alias on the activity instead. That would leave two names for one helper, so I'll rename the two call sites. The text, `Toast.LENGTH_SHORT`, the conditions and the return values stay as they are. Other listeners or helpers probably still call `showMessage` and need a look. A test should tap backward on the first page of chapter 0 and check that a short toast appears, false is returned, and no previous chapter loads. A second test should do the same with a chapter position at or past the chapter count.